In the add-item popup, tapping "时间" should let the user pick a date while the popup stays open. The picker now seems to land in the screen beneath the popup, where it likely cannot be seen or reached. It should appear above the popup and close once a date is chosen.

Right now the test fills in the title, taps "时间", then calls pickDate on main's android.R.id.content. That passes only because the picker is laid into the activity's own view tree, which sits under the popup window. A real user would probably not see it or be able to reach it. So the test has been confirming the wrong place. I want the picker in its own dialog window above the popup. I don't want to close the popup to make room, because the popup holds the title field and the confirm button tvQd that the test taps afterwards.

The production code that opens the picker still needs a look and a change to show it as a dialog. In the test, I call idle() first, then take ShadowDialog.getLatestDialog(). I assert that this dialog and the application's latest popup window are both showing. Then I run pickDate on the dialog's decorView and assert that the picker is no longer showing. Last, I tap tvQd and wait for the title to appear in rv5, which shows the popup survived.